When an Amazon login started automatically (start mode) fails at any step, the caller never hears about it. Authorization errors and cancels, profile fetch errors or an empty profile, and token errors only log and dismiss the dialog. The start flow then hangs with nothing on screen. In start mode these failures should report a failed login back through the billing callback.

Right now the authorize listener's onError and onCancel just call Log.d. ProfileListener dismisses the dialog and logs when the profile bundle is null or the call errors. The token listener's onError does the same. None of these paths reaches a callback, so in TYPE_START nothing downstream learns the login is over. In other modes a page presumably stays open for the user, which is why the silence went unnoticed. My fix is a small private helper that checks loginType == TYPE_START and calls DataCache.getInstance().importParams.billingCallback.onCallback with code 0 and "action.login".

I call that helper from all five failure points. That is better than repeating the mode check inline at each one, and it keeps non-start modes exactly as they are. I also need to update the class comments that currently say there is no callback. One open question: I haven't confirmed that importParams and billingCallback are always set in start mode. That still needs a look, otherwise this path could throw. Tests should check that each failure path fires exactly one callback with (0, "action.login", null) in start mode, and none in other modes.